Reading a Bundle out of an incoming transaction in the callback stubs (app update, in-app review) still needs an explicit cast at every call site of ParcelHelper.readParcelable. The casts are noise and hide type mismatches. The read should return the creator's type directly so callers need no cast.

In AppUpdateCallbackStub.onCustomTransact, transaction code 2 reads a Bundle and passes it to onRetrieveInfo. Code 3 reads one and passes it to onUpdateInfo. Any other code returns false. Each read goes through ParcelHelper.readParcelable(parcel, Bundle.CREATOR) and casts the result to Bundle, then calls enforceNoDataAvail. InAppReviewCallbackStub has the same pattern for onReviewInfo. The casts are needed only because readParcelable is probably declared to return a general type instead of the creator's type parameter.

The better fix is to make readParcelable generic on the Parcelable.Creator it receives, so the compiler infers Bundle from Bundle.CREATOR. Adding more casts or suppressions at call sites would only hide the problem. Once that is in place, I drop the casts in both stubs. Other callers of readParcelable still need a look: a cast to a different type than the creator produces would now fail to compile, and that is a useful check. Behaviour does not change. The order of read, enforceNoDataAvail and dispatch stays as it is, and a null Bundle is still passed through unchanged. A test should send codes 2 and 3 with a Bundle and with null, check that the right callback gets the same contents, and check that any other code returns false.